The apply-theme flow stores the result of ThemeUtils.shouldDeferRefresh in a local named unloadTheme, and ThemeAppliedRunnable keeps that flag in a field named resetTheme. Nothing is unloaded or reset, so both names mislead readers. The flag should be named for what it means, with no change in behaviour.

On the apply click, MainFragment calls ThemeUtils.shouldDeferRefresh. If it returns false, the fragment refreshes the launcher right away. Either way it posts ApplyThemeRunnable at 500 ms and ThemeAppliedRunnable at 1000 ms, passing the flag along. When the flag is true, ThemeAppliedRunnable does the refresh that was skipped, then reports apply_success and opens the success screen. The flag only ever means "refresh later instead of now". Still, the local is called unloadTheme, and the runnable's field, constructor parameter and Javadoc call it resetTheme. That suggests something more destructive than what happens, and the two sides of the same value don't even agree.

I will call it deferRefresh everywhere, to match the method it comes from. That means the local and its two uses in MainFragment, plus the field, parameter, assignment, condition and doc comment in ThemeAppliedRunnable. This is a pure rename, so the timing and the branch logic stay exactly as they are. A test should pin down that the launcher refresh runs exactly once in both cases. When shouldDeferRefresh is false it should happen at click time; when true, it should happen in ThemeAppliedRunnable.